The ACL configuration class repeats an explicit cast to Map on every lookup into its accessor table, even though the table already yields maps. The same cleanup is wanted in the other module config classes, where DQL strings are needlessly converted to strings again. These redundant casts and conversions clutter the code, trigger IDE and compiler warnings, and hide the few casts that really matter. The accessor and condition lookups should read cleanly without these warnings, and every getter and the condition removal must behave exactly as they do today.

Each accessor-related method in D2AclConfig, from getConditionCount through getAccessorIrmPermitValue and the synchronized removal block, starts by fetching the condition map for an accessor name from m_accessors and casting the result to Map<?, ?>. Because the lookup is assigned straight into a Map<?, ?> variable, the table's value type is probably already declared as some kind of Map. That makes the cast a no-op that the tooling flags as redundant. I should confirm the declaration of m_accessors before I drop the cast, since the assignment only compiles without it if the declared value type really is a map.

The fix is to remove the outer cast and keep the Map<?, ?> local as it is. I could narrow the local to the map's real key and value types and so lose the Condition and Permit casts too. That goes further than this cleanup should, and it touches the typing of the whole table. With Map<?, ?>, keySet().toArray() and get() still return Object, so the casts to Condition and Permit stay where they are. Those casts are the ones that carry meaning. Keeping them visible is part of the point.

Behaviour does not change. The same map is fetched, positions still index keySet().toArray() in the map's own ordering, a null condition still yields null from the attribute getters, and the removal still happens inside synchronized (m_accessors). This pass leaves lookup semantics alone, including what happens when the accessor name is not in the table.

The same kind of noise lives in the sibling config classes. In D2FilterConfig and D2ExtendedCreateConfig, setDQL receives dql.toString(), and in D2ExtendedCreateConfig one query is built as a parenthesised string literal with .toString() on the end. Those need the matching treatment, which relies on dql being a String at those call sites and is worth checking as I go. No new test is strictly needed, and any tests of the ACL getters and of removal should still pass unchanged. A clean compile with the redundant-cast warnings gone confirms the intent.